The thumbnail effect processor gives wrong results when one instance is reused. If it is asked for an effect position that has no matching effect, it should return the original photo, as it does for position 0. Today it returns whatever the previous call produced. Also, after a pencil or colour sketch, calling the individual effect methods directly on the same instance works on the sketch's inverted intermediate image, not on the photo. Both matter because previews reuse the instance, and the results should agree with the full-size processor for the same photo.

Right now the position switch in ProcessBitmapThumb has `case 0` set `dst_bitmap` to null, so the method falls back to `org_bitmap`. A position outside 0–40 matches no case, so nothing runs and `dst_bitmap` keeps the value left by the last call. The final `return this.dst_bitmap != null ? this.dst_bitmap : this.org_bitmap` then hands back that old result. On a fresh instance this goes unnoticed because the field starts null. On a reused one, it shows a stale effect.

The simplest fix is to put `default` on the same branch as `case 0`. Any unknown position then clears `dst_bitmap` and returns the original, just like position 0. I prefer that to resetting `dst_bitmap` before the switch. That reset would touch every case when the bug is only in the unmatched path. I'll reword the case comment to cover both, and drop the trailing comment that describes the stale return.

The second problem is in `PencilSketch` and `ColorSketch`. Each rebuilds `src` from `org_bitmap`, then overwrites it stage by stage. They return with `src` holding the inverted image. The `dst_` methods read `src`, so a direct call such as `dst_SwimFilter` after a sketch works on the wrong pixels. Each sketch already rebuilds `src` at the start. I'll rebuild it again from `org_bitmap` once `dst_bitmap` is set and before the return. That way the state after the call matches what the switch method sets up, and the sketch output stays the same. I considered working on a local array in the sketches instead. That would mean rewriting how the grayscale, blur and invert steps feed each other through `src`. Restoring at the end is smaller. I'll update the method comments to match. The full-size processor may have the same problem; that still needs a look.

Tests should cover two cases. First, on a thumb instance, a call with a real effect followed by a call with -1 should return the very same photo object. Second, after a sketch position on the thumb, the direct `dst_` calls should give the same pixels as the task class does after position 0.